The pay-online recovery continuations cannot call the view model's recovery steps, showing the duplicate-transaction warning and finishing after the refund, as ordinary member calls, because both are internal to the view model's module. Both steps must be callable directly on the view model so the recovery flow can drive them.

In TransactionResultViewModel, showRecoveryPrompt reads the successful transaction from transactionWrapper and returns false without touching state unless that transaction is flagged as a duplicate; otherwise it shows the warning and returns true. finishPayOnlineRecovery waits on paymentsManager.awaitRefundResult() and then looks up the transaction again before emitting the refund-completed event. Both are marked internal, which limits callers to the same module. RecoveryPromptContinuation and PayOnlineRecoveryContinuation reach them through a static-style entry point that takes the owner as an argument, not as member calls on this.owner.

I could keep the functions internal and add public wrappers. That adds a layer whose only job is to forward the call. Dropping the internal modifier is smaller and leaves both function bodies alone. I then switch the two continuations to call this.owner.showRecoveryPrompt(this) and this.owner.finishPayOnlineRecovery(this). Each still sets the sign bit on label before the call, so resuming at the stored label behaves as before.

A test should pin down three things. showRecoveryPrompt still returns false and leaves state alone for a transaction not flagged as a duplicate. finishPayOnlineRecovery emits only when the refund result is positive. Both work when resumed through their continuation after suspending. Any other callers that use the static-style form probably need a look too.